The attach and camera handlers in AddMediaActivity are private, so nothing outside the activity can trigger them. Code elsewhere in the project, probably tests or a related screen, needs to start the attach and camera flows directly. The four-item cap and camera restrictions must still apply.

Right now onAttachClicked and onCameraClicked are private members of AddMediaActivity. They log the "NP_Attach" analytics event. onAttachClicked only proceeds while mediaAdapter holds fewer than 4 items. onCameraClicked refuses once audio, video or a document is present. Because they are private, only the activity's own click wiring can reach them, and other code that needs to start these flows cannot. The simplest fix is to drop the private modifier so both become public. That keeps the existing checks as the single path, and I avoid duplicating the cap and media-type logic in another entry point or firing fake view clicks.

Anything calling these externally still has to go through an activity instance whose mediaAdapter is set up, since the `!!` will throw otherwise. The callers in the other files need a look to be sure they do this. A test should call both methods directly. It should check that attach is refused at four items and that camera is refused when audio, video or a document is present.